Filtering scanned points by a single quality class has no ready-made filter. A caller who wants only the points of one class, such as SKIM or CLEANED, must write a one-off filter each time. Each quality class should be usable directly as the filter that accepts exactly the points of that class.

Appearance2 is currently a plain enum of quality classes, from UNDEFINED through SKIM to CLEANED. Filtering happens through Acceptor instances, such as the static octreeFilterPointQuality built from StandardPseudoFilter. There is no Acceptor that matches one class. I could add a factory that returns a fresh filter per class, or keep a map of filters. The simplest option is to have the enum itself implement Acceptor. Each constant then acts as its own singleton filter, and accepts(item) just returns item == this. Identity comparison is correct for enum constants.

One edge case matters. Some points carry no class at all: Node2 built from a bare position has a null kind. With identity comparison, null is rejected by every constant, and I want that. I should still check that Acceptor's single method takes an Appearance2 as declared. I should also check for callers that overload on Acceptor versus Appearance2, since those calls could now become ambiguous. A test should pin down three things: each constant accepts itself, each rejects every other constant, and each rejects null.